Activity sessions read from Health Connect are still built on an older set of sample classes and field names, and go through their own serializer. Sleep and body data are moving to a shared model with one naming scheme and one JSON serializer. Activity should match, so a consumer reading the JSON sees the same sample types and consistently named fields for every data type. A session should also come out complete, with each new field present and empty when unknown. Reads for series the user has not granted should not break the session.

Right now fetchSessionData reads eight series in turn: heart rate, HRV, cadence, speed, distance, power, elevation and steps cadence. Seven of them go into an insertion-ordered LinkedHashSet, and the read goes through HealthConnectSync.readRecords. The totals come from HealthConnectSync.aggregate. It then builds an ActivityData with fields like start, end, hrSeries, hrv_samples, avgHR, duration, active_energy, rest_energy, elevationSeries and total_energy. That is a mix of camel case and snake case. It always sets avgPower, maxPower and minPower to null. getActivity turns the finished list into a string with serializer.r, where serializer is an e_2 instance. What that class is and how it names fields is unclear, which is another reason to drop it.

The need comes from the shared sample model. The sleep and body fetchers use HRVSampleS, HeartRateSample, OxygenSaturationSample and the other sample types, and serialize with Gson. They read through HealthConnectSync.readRecordsIfPermissionsIncluded and HealthConnectSync.readAggregateData. HealthConnectSync itself now wires in HealthConnectFetcher and the step-update types, so the old readRecords and aggregate entry points are probably going away or being renamed. Activity has to follow or it stops compiling and drifts from the rest. I switch the sample types to CadenceSampleS, DistanceSampleS, ElevationSampleS and HRVSampleS. HeartRateSample, PowerSample and SpeedSample keep their names. Every read and the aggregate go through the permission-aware calls.

I could keep a separate serializer just for activity, or map the old ActivityData onto the new one afterwards. That keeps two schemas alive, and the point is one JSON shape across activity, sleep and body. So I build ActivityData directly with the new names: startTimeMilli, endTimeMilli, hr, hrv, avgHr, maxHr, minHr, avgHrv, activityMilliSeconds, activeEnergyBurnt, bmrCalories, distanceM, elevation, elevationGainedM and totalEnergyBurnt. I serialize with Gson().toJson, the same way the sibling fetchers do. Because Gson writes field names straight into the output, these renames are a visible change to the payload keys. Whoever consumes the JSON needs to know about them.

The new model has no power min, avg or max fields, so those go away. The comment that said they are always null has to go with them. It gains location, oxygenSat, restingHr, minPace, avgPace, maxPace and swimStrokes. Nothing here reads those yet, so I fill the two sets with emptySet() and the rest with null. That gives a complete, honest object rather than guessed values. The existing rules stay. Steps fall back to the rounded cadence estimate when there is no aggregated total. avgHrv is the plain mean of the HRV set, and null when the set is empty. Duration still comes from the record's own times rather than the window passed in. Distance and elevation samples are still stamped at their interval's start time.

Some edge cases need care. If a permission is missing, the permission-aware read should probably yield nothing, so that set stays empty. The session should still be delivered, with avgHrv null when no HRV samples come back. The aggregate may still be null, and every field read from it is already null-safe. The callback still receives the live sets. getActivity still blocks in runBlocking until every session is built before serializing, so Gson sees the full list.

A test should pin down several things. First, the JSON keys produced by Gson for one session match the new names. Second, location and oxygenSat serialize as empty arrays and the pace, restingHr and swimStrokes fields as null. Third, a session whose HRV permission is absent still comes out, with an empty hrv and a null avgHrv. Fourth, steps fall back to the cadence estimate when the aggregate has no StepsRecord total. Last, duplicate samples are dropped while read order is kept.